The insert path in StateHolder that splices a long array into a growable buffer still copies through the project's own ArrayUtils2 helper. I want it to use the standard Kotlin array copy instead, like the rest of the code moving off that helper class, with behaviour unchanged.

When inserting `src` at position `n` in `buf`, the present code does two things. If `n` is not the current `size` (`tail`), it first shifts the slots from `n` up to `tail` within `buf.items` to start at `n + src.length`. It then copies all of `src` into the gap at `n` and increases `size` by `src.length`. Both copies go through `ArrayUtils2.copyRange`, and the arguments are already in the order source, destination, destination offset, start, end. That is the same order `ArraysKt.copyInto` takes, so I can swap the call without reordering anything. I have to check this carefully, because some other call sites being migrated use a different order and carry a trailing flag, and they need reordering.

The shift copies an array onto itself with overlapping ranges. The stdlib copy should handle that like `System.arraycopy`, but I want a test to confirm it. Whether `items` has room for `tail + src.length` is decided earlier, and I should still look at that. Tests should cover inserting in the middle, at the end (where the shift is skipped), and inserting an empty `src`.